Several identifiers in the app have unclear names such as `chatViewsMap1`, `chatSympathyMap1`, `last1st` and `view2`. They hide what they hold, which here is a saved page number, a last first-visible list position and a captcha image view. They should be renamed to say what they mean so the paging and scroll code is easier to read and maintain, with no change in behaviour.

In ViewsFragment, `LPApplication.chatViewsMap1` stores, per view type, the page the manager reached. The tab setup reads it back into `manager.curPage` when the list already exists and seeds it with 0 when the list is new. Next to `chatViewsMap` the "1" suffix reads like a duplicate list map, not a page counter. I'm renaming it `chatViewsPageMap`, and `chatSympathyMap1` to `chatSympathyPageMap` in the same way. The declarations and the `clear()` calls in LPApplication have to change with them, and so do both fragments. The other unclear locals get the same treatment: `last1st` becomes `lastFirstVisibleItem` in both chat scroll listeners, and `view2` becomes `captchaPicture`.

This is a pure rename with no behaviour change. I still need to search the project for any remaining references to the old names, because a missed one would fail to compile. There is no new logic to test. Existing behaviour should hold: a recreated fragment resumes from the saved page, and a logout-style clear resets both page maps.